The info page layout, fragment_info_page, shows an image, a title and a description, but it cannot be used through data binding today. The app's binder mapper does not know this layout. Inflating or binding it through the data binding utilities therefore yields no binding object, and looking it up by its tag does not resolve to the layout. Screens that want to show this page cannot reach its three views through a typed binding. The mapper should recognise the layout and its tag and return a working binding that exposes those views, like every other registered layout.

The mapper works in several steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local constant. A switch inside a bind group checks the view's tag against the expected "layout/..._0" string and builds the matching implementation, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps each tag string back to its R.layout id. fragment_info_page has no entry in any of these, so the mapper cannot resolve it. The newest entry is LAYOUT_FRAGMENTWEBHEADER at 227, so I give the info page the next number, 228. I add its lookup entry, a switch case for the tag "layout/fragment_info_page_0", and the sKeys entry, all following the same pattern. A separate or reflective lookup would break the way every other layout is resolved.

The binding itself needs an abstract base with public imageView, titleText and descriptionText fields, and an inflate helper tied to R.layout.fragment_info_page. It also needs an implementation that maps four bindings: the root and the three views. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The 226 passed to the SparseIntArray is only an initial capacity, so one more entry is fine. The comment after the switch still says ids outside 201 to 226 never arrive, and 227 is already past that. I still need to check how getDataBinder routes ids to this group, so that 228 actually reaches the new case instead of falling through to return null. The comment should be brought up to date to match.

A test should inflate fragment_info_page through DataBindingUtil and get a non-null binding with all three views set. It should also confirm that the tag lookup returns R.layout.fragment_info_page, and that a view with a wrong tag throws the fragment_info_page error.